Activities reach the application object through several static handles: `DlcApplication.app`, `appHelper` and `activityManager`. Each handle has its own method names for the same jobs. Callers should go through a single application instance, so there is one consistent way to create titles and register activities.

Today this about screen calls `DlcApplication.app.createTitle` in `onInitView` and `DlcApplication.app.attachActivity(this)` after its init calls. Other screens register the same way through `appHelper.attachActivity` or `activityManager.addActivity`. The scattered entry points mean the same job has different names depending on which handle a screen picked. I want every screen to call `DlcApplication.instance`, using `createTitle` for the title and `addActivity` for registration. I'm not keeping `attachActivity` as an alias, because that would preserve the naming split I'm trying to remove.

In this file only those two call sites change. The order stays the same: the loading dialog first, then the title, then `loadContent("1005")`, with registration before `applyTheme`. The sibling screens need the same switch, and `DlcApplication` itself must expose `instance` with both methods. A check should confirm that the activity still ends up in the application's activity list and that the title bar still appears.